The audio player activity listens for service broadcasts using a hard-coded action string typed out in two places. If the service's action name ever changes, or one copy is mistyped, the player silently stops receiving commands. The activity should use the service's own definition of that action.

Right now the receiver's onReceive checks the incoming action against the literal "nc.zimme.AudioPlayService". The IntentFilter registered in the service connection callback repeats the same literal. Nothing ties either copy to whatever the service actually broadcasts. A typo or rename on either side compiles cleanly, and the receiver just never fires. Referencing AudioPlayService.ACTION_PLAYER in both places makes the service the single owner of the name. That constant has to exist on AudioPlayService, and the service's sendBroadcast calls should use it too. I still need to check that they do.

Behavior should not change as long as the constant's value matches what the service sends. The command extra handling in onReceive stays as it is. A test should bind the activity to the service and have the service broadcast a command. It should then confirm that the receiver gets it through the registered filter.